When several pictures are picked and handed back to the page, the encoded results are gathered into one shared list from multiple threads. Today, simultaneous additions can lose entries or corrupt the list, so pictures go missing or the call fails. The page should reliably receive every encoded picture.

In SchemaController's onCallback, for a non-empty result array the code creates a plain ArrayList, a CountDownLatch sized to the number of results, and a BackgroundTaskRunner task that waits for every picture to be encoded before returning them all at once. The encoding work probably runs concurrently, with each worker appending its output to that shared list and counting down the latch. ArrayList is not synchronized, so concurrent add calls can overwrite each other, drop elements or throw during an internal resize. The latch makes the final read see everything that finished, but it does nothing to protect the writes themselves.

I plan to wrap the list with Collections.synchronizedList and change the declared type to List<String>. That needs the java.util.Collections import. A CopyOnWriteArrayList or explicit locking would also work, but the synchronized wrapper is the smallest change for a handful of appends. Any iteration over the list, such as building the response, should still be checked to confirm it happens only after latch.await. Results will still arrive in completion order rather than selection order. A test should encode many pictures at once and assert that the returned count equals the input count.